The Haj journey screen no longer builds. Its calls to the shared image and status-alert components use argument names those components do not accept. It also reads the service route through a property that is not the one it needs. The screen should compile again and work as before: it shows the amount icon, the service icons and the dismissible error alert, and logs in and fetches data for the right route.

Right now HajJourneyContent and GetImage call MyImage with the named arguments image and imageResId, and GetImage also passes imageType. It calls StatusAlert with errorMessage. It passes route.route as the serviceRoute to viewModel.loginAndFetchData. The shared components probably take model, contentDescription and type for the image and message for the alert. Named arguments fail at compile time against those, and route.route probably needs to become route.pattern. The view model side also has to offer what the screen calls. That means a clearError that sets loadingState back to Completed, and a suspend loginAndFetchData that takes the user details, service route and callbacks. The view model also stops being internal.

I'm renaming the arguments at the call sites rather than adding alias parameters to MyImage or StatusAlert. Aliases would leave two spellings of the same parameter across the UI. The values stay the same. The amount icon keeps its string-resource description and size. GetImage keeps passing the same image, resId-based description, 48.dp size and imageType. Since this is mostly compile repair, the checks are a clean build plus a screen test: the list renders, the error alert appears over it when loadingState is Error, and dismissing the alert clears the error.